The mall category-browser test in MallJobsTest does not exercise the real entry point. It fetches the theme tree itself over the network, builds a theme object, and launches the category screen directly with that extra. The app's own mall tab is never opened, so a regression there would go unnoticed: a broken banner, empty theme or product rows, or rows that open the wrong goods. The test should instead start from the main screen, open the mall tab, and check what it shows. It should then reach the category browser by tapping a theme, the way a user does.

Right now the test named categoryBrowserShowsSubCategoriesUnderHeadersAndOpensTheGoodsList calls a private helper, themes(). That helper opens a URL built from UrlUtil.getUrl("mall_type_tree"), reads it into a string, and parses it with Gson and a TypeToken into a list of MallMenuTreeBean. The test takes element 1 and passes it as the "theme" extra when it starts MallThemeCateringActivity. So the test fetches data itself and skips the path that produces the extra in the app. Everything between the main screen and the category activity goes untested: the mall tab, its banner, and the theme grid with its click handling.

The fix is to drive the flow from YHBActivity. The mall tab probably depends on a location, so I wait until GlobalApplication.getMyLocation() is non-null before clicking rb_mall. The tab then loads several adapters asynchronously. I wait until all of them are populated: mall_viewflow holds 3 banners, m_h_g_one holds 6 themes, and m_h_g_two, m_h_g_three and m_h_g_four are each non-empty. For that I add a small count(Activity, id) helper. It returns 0 when the view or its adapter is still null, which matters because the adapters may not be attached yet when polling starts. Without that guard, waitFor would throw instead of keep polling.

Once loaded, I assert the six theme names in order, from 餐饮美食 through 时尚家居. For each of the three product rows, clicking item 0 should start ShoppingDetailsActivity, and the test checks the goods id it carries: "8", "16" and "31" for the respective rows. Those come from the backing data, so the test pins the row-to-data wiring rather than just "something opened". Then clicking theme 1 should start MallThemeCateringActivity. From that point the existing assertions still hold: the title is 生活超市, the left list is [生鲜粮油, 酒水茶饮], and the grid layout is unchanged. That confirms the theme the tab passes on matches what the old helper fetched.

I considered keeping themes() to cross-check the tab's data, but that would still depend on a parallel network fetch in the test. Asserting the visible names is stricter and simpler. So themes() goes away, along with its imports: TypeToken, MallMenuTreeBean, UrlUtil, InputStream, URL and StandardCharsets. Gson stays imported. I need imports for YHBActivity and GlobalApplication instead.

The texts helper currently takes AdapterView<?>, which forces casts at call sites. findViewById on an activity already returns the right generic type when assigned, but passing its result for m_h_g_one straight into texts(...) would need a cast. I'll change texts to accept a View and cast it internally. That lets the earlier explicit cast on ll_catering_listview drop as well. If a non-adapter view were passed, it would fail fast with a ClassCastException, which is acceptable in a test.

Edge cases to watch: the wait condition must require every row to be non-empty before clicking, or clickItem could hit an empty adapter. Each next(...) call must consume exactly the activity started by the preceding click, so the row loop checks one started activity per iteration. The test no longer throws checked exceptions, so the throws clause goes, and I rename the test to describe the mall tab behaviour.